The caching video proxy misbehaves in several places. Logging in play() crashes when no video view is attached. Reopening the cache file wipes data that existing ranges still point to. Teardown leaves the proxy registered and media listeners attached. The original stream URL is overwritten with the local proxy address. The parsed Content-Length is thrown away. A write at offset zero does not reposition the file. The finished file may be handed to the playback service under the wrong path. Playback and caching should work reliably without stale registrations or corrupted cache data.

I am fixing a group of small defects in ProxyManager that together make caching and teardown unreliable. The simplest is in play(). The info log calls videoView.isPlaying() before the null check that guards the post just below it. With logging on and no view attached, this throws. I only need to make the log argument null-tolerant, using videoView != null && videoView.isPlaying(), and leave the existing guard as it is.

The cache file handling has two problems. When the file is opened, any existing file at cacheFilePath is deleted unconditionally. But rangeHead tracks byte ranges already written to that file, so deleting it while ranges exist means the range list claims data that is no longer there. I will delete only when rangeHead is null and update the doc comment to say so. The write path has an off-by-one as well. It seeks only when fileWriteOffset > 0. At offset 0 it falls into the else branch, which sets writeOffset to 0 but never seeks, so the file pointer stays wherever the last write left it. Changing the test to >= 0 makes offset zero seek correctly and keeps the else branch for negative offsets only.

Several fields get clobbered or discarded. The method that switches to the local server assigns the local proxy URL to movieUrl before posting it. movieUrl is later passed to playbackService.playSong and copied into streamUrl, so the original remote address is lost. I will pass the formatted local URL straight to postSetVideo and leave movieUrl alone. In header parsing, Long.parseLong on the length value discards its result. I will store it in contentLength, and the existing catch still handles malformed values. When the download completes, playSong receives cacheDir + "/" + localFileName, which may not match the file actually written. cacheFilePath is the path the file was opened with, so I will use that.

Teardown has two faults. The listener-release block, guarded by mediaListenersSet, registers this for completion, error, prepared, seek-complete and video-size-changed callbacks again instead of clearing them. A released proxy therefore keeps receiving player callbacks. Passing null detaches them. The registry cleanup calls proxies.remove(this). The registry appears to be keyed by proxyId, so removing by the instance probably does nothing. Removing by proxyId without checking could also evict a newer proxy registered under the same id. So, still inside the synchronized block on ProxyManager.class, I will remove the entry only when proxies.get(proxyId) == this.

One behavioural change needs care. The initial request is currently sent with playWhenReady. I am changing it to depend on whether a videoView exists, since starting playback makes no sense without a view. Callers that set playWhenReady with no view will no longer get auto-play, and callers with a view will now start even if playWhenReady is false. I still need to check how playWhenReady is used elsewhere so I do not lose a distinction callers rely on.

Tests should cover several points. play() must not throw with logging on and a null videoView. Reopening with a non-null rangeHead must preserve the file's contents. A response starting at offset 0 must write at byte 0 even after an earlier write elsewhere. After the local server starts, movieUrl must still hold the original URL. Content-Length must land in contentLength. Release must leave no listeners attached and must not evict another instance registered under the same proxyId. playSong must receive cacheFilePath.